When I type a keyword in online search and then pick a child entry under the "name" group of the suggestion list, I expect it to become a tag. The keyword I already typed should stay in the query, so the search narrows instead of starting over. This needs to work and stay covered by a test.

The search page test suite covers category and folder tags but not the suggestion list. A user types "report", sees two results, then edits the text to "repo". That should fill the ExpandableListView with group rows (SuggestionItem, keyed by type such as "name") and child rows (Category, with display strings). Clicking the "report-2024" child should add a name tag. The query sent should still carry the last committed keyword "report", not the partial "repo". I can't be sure the current click handler does this. It may replace the query with the partial text or drop it, so I will check it and fix it if needed.

The test should find the group and child by key and display text, not by fixed index, so a change in ordering doesn't break it. It should then click through getFlatListPosition. It must pin down the exact POST to /qsirch/v5.1.0/api/search with q=report+name:"report-2024" (URL-encoded), and that the results shrink to one row. The fake NAS in SearchPageTestBase probably needs a suggestion response and a filtered response for that query.